Several screens still cast the results of findViewById to concrete view types, and one click-listener lambda carries a needless View.OnClickListener cast. These casts are redundant on the current SDK, add noise, and trigger lint warnings. The wanted outcome is the same view lookups and behaviour without the casts.

In TipDialogFragment.onViewCreated, btnCancel is fetched with an explicit (Button) cast and btnConfirm with a (TextView) cast around view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in IntroDuctionActivity, HomeActivity and GuideActivity. In MainActivity, a lambda passed to setOnClickListener is cast to View.OnClickListener even though the parameter type already fixes it. I drop the casts rather than change field types or move to view binding, which would be a much larger change for a cleanup.

The edge case is behaviour. With inference the cast still happens, implicitly, at the assignment. A layout whose ids map to a mismatched widget type fails exactly as before, so nothing changes at runtime. A quick check is that each dialog and activity still inflates and binds its listeners. For example, btnCancel and btnConfirm should still dismiss the dialog.